When a scheduled task's hour field mixes a range with a later single value, such as "1-3,5", the task info returned by getScheduledTaskInfo probably does not read back as "1-3,5". The value is stored as a bitmask, and turning it back into text goes wrong once a range has been closed. Admins should see exactly the schedule they entered, so any mix of ranges and single values must round-trip.

The schedule fields are stored as bitmasks. "1-3" for hours gives 14, and minutes "0,30" give 1073741825. A helper in ActionBase walks the bits to rebuild the text. It keeps a run length, len. When a run of set bits ends and len is above 1, it appends "-" plus the last position, (p - 1 + base). After that it does ++len instead of clearing the counter. The next set bit then probably looks like it continues a run, so a later value such as 5 is joined or separated wrongly. The existing test only uses a single range for hours and a comma list for minutes, so the stale counter never mattered.

The fix is to set len = 0 once a range is closed. That matches what a finished run should leave behind, and it keeps the rest of the loop as it is, rather than reworking how the branches build the string. The case to watch is a range followed by another value. A range at the end of the field and plain comma lists, like the minutes, should behave as before. I'll extend the scheduledTasks test to use hh=1-3,5. It should pin the stored bitmask at 46 (bits 1, 2, 3 and 5) and check that getScheduledTaskInfo returns hh="1-3,5", with minutes and params unchanged.